The sliding-menu calls in the tabbed screens and the main activity use single-letter methods such as a, b, e and f on slidingMenu. Nobody can tell from these calls what they do, so bugs in swipe or menu behaviour are hard to find. The calls should use descriptive method names, and behaviour should stay exactly the same.

In MyGiftFragment's tab switch, the first tab calls slidingMenu.b(viewPager) and the other two tabs call slidingMenu.a(viewPager). Reading the sibling screens (TopListFragment, ExchangeRecordFragment, IncomeRecordFragment) and MainActivity, the pattern is consistent. On the first pager page the menu is allowed to be swiped open, so the pager is taken off the ignored list. On later pages the pager is added to it, so horizontal swipes page the content instead of opening the menu. In MainActivity, f() asks whether the menu is showing and e() toggles it. So I rename these to removeIgnoredView, addIgnoredView, isMenuShowing and toggle, and every call site has to move together.

I am only renaming methods, not touching the tab bodies, so the visibility toggles and the empty-list fetch logic stay as they are. The rename has to happen in the sliding-menu class itself. I still need to check that class and any other callers for leftover single-letter calls, or the build will break. The check to pin down is simple: on the first tab a swipe opens the menu, and on later tabs it pages the content.